On the meditation lesson screen, tapping the course card before the lesson finishes loading crashes the app. Also, when loading the lesson fails, the progress indicator keeps spinning forever. A tap on the card before the lesson has loaded should simply do nothing, and a failed load should end the spinner.

The course card's click listener in MeditationLessonFragment reads viewModel.detailedLesson.value?.extractData?.meditationId and forces it with !!. setData takes the listener away when meditationId is null, but only after a lesson arrives. Until then the listener set up earlier is live, and a tap throws. I'll use an elvis return@setOnClickListener so an early tap is ignored. I'm not disabling the card until data exists because that would mean more state juggling, and setData already manages the listener. The same forced reflectionId in LessonPreviewFragment gets the identical guard so the two screens behave alike.

Separately, the Result.Error branch in the observer is empty, so after InProgress calls setProgress(true), an error never calls setProgress(false). I'll call it there, the same as the success branch does. Showing the user an error message probably belongs in separate work. A test should tap the card while the lesson is still unset and expect no crash, and should push an error after InProgress and expect progress to be hidden.